The word-search screen code does not compile. Joining the selected letter cells into a word passes the transform object straight in as joinToString's transform. The word-search helpers are also not reachable under the names this file expects. It needs to build again, and word selection should keep working as it does now.

In the selection code, the letters of a drag are collected from the normalized string, and then the word is built with joinToString("", transform = uk2(3.toByte())). joinToString expects a function from each element to a CharSequence, and uk2 is probably not typed as a Kotlin function type, so the call does not type-check. I plan to wrap it in a lambda that calls uk2(3.toByte()).h(it) and casts the result to CharSequence. Changing uk2 itself to implement Function1 would reach further, since other callers probably depend on its current shape. The cast assumes h returns a string-like value, and that still needs a look. The two-letter minimum is checked on the length of the joined word after the transform, so whatever h returns decides whether a selection counts.

The file also needs imports: WordSearchState aliased as StateReader, and gp0 aliased as SopaHelpers2. Through that alias it can reach the section, findSavedSopa and getRecents wrappers being added to gp0. A test should select cells and check the joined word, including that a single-letter selection stays under the two-letter minimum.